The type behind world map areas is called WorldMapRegion2. The name is unclear and reads like a leftover duplicate, so anyone reading PathingZone and its implementers, or the many callers of that class, has to guess what it is. It should have a name that says it is a world map area, and every reference should use that name consistently.

PathingZone takes WorldMapRegion2 in placeEntity, addEntity and removeEntity, and in its default applyTo adapter. Its Javadoc also refers to the class by that name. Judging from the implementers, MapZone and WorldMapLabelElement, the object passed in is an area with minX, maxX and minY bounds that the zone widens or clamps. PathingZone already calls it an area in its documentation, and MapDataSet extends it. The trailing "2" tells a reader nothing, so the fix is a plain rename to WorldMapArea rather than a wrapper type or an alias subclass. A wrapper would leave two names for one concept and would break the static uses.

Because the rename touches a type in public signatures, every implementer and caller has to change with it. That includes the interface methods, the overrides in MapZone and WorldMapLabelElement, the getLabel helpers, the extends clause of MapDataSet, the static calls to packKey, loadDefinition and isEnabled, and the static field mapSquares. I also need to update the names in comments. Nothing about behaviour changes. The check is that the project compiles and that no WorldMapRegion2 reference is left, including any in files I still need to look through.